In BanHelper's popup setup, the local BanAdapter variable is named mAdapter. The project uses the "m" prefix for fields such as mContext, mArgument and mPopupWindow, so a reader can easily take this local for a class field. Please give the local a name that fits the convention. The popup must behave exactly as before.

Today the method builds a final local named mAdapter from mContext and mArgument. It sets it on gvBan. It uses it in the grid's item-click listener to call setPosition and notifyDataSetChanged. The ban button's click handler calls getBanHourString on it before passing the result to banUser. Every other m-prefixed name here, like mContext, mArgument and mPopupWindow, is a member. That makes this local easy to mistake for a field that lives beyond the popup. I'd rather fix the name than promote it to a real field, because the adapter only needs to live as long as this popup and the anonymous listeners capture it.

I'm renaming it to adapter and updating all four uses: the setAdapter call, the two calls in onItemClick, and the getBanHourString argument. It stays final, so the anonymous inner classes can still capture it. Before settling on the name, I need to check that BanHelper has no field called adapter, because the new local would shadow it. No other file references a method-local name, so nothing else changes. This is a pure rename, so behaviour should not change. A test of the ban popup flow would only need to confirm that selecting a grid item still updates the selection and that the chosen hour string still reaches banUser.